The download-confirmation dialog in the search screen is built by writing to fields and calling methods whose names give no hint of their meaning, such as `a.m`, `a.j_2`, `a.v` and `a()`. No one can tell which setting controls the style, text alignment, title, message or cancel behaviour. The starred-items screen builds the same dialog the same way. I want both built through the alert-dialog library's documented builder calls, with each setting named. Users should see no change: the same bottom sheet, centred text, one button and tap-outside-to-cancel.

Today the download dialog in `SearchFragment` uses the fully qualified `c.c.a.j.a_2` builder. It sets the bottom-sheet style through `alert.a.m`, writes `1` into `alert.a.j_2`, puts the title and message into `alert.a.g` and `alert.a.f`, and adds one justified default button through `alert.a(...)`. It turns on `alert.a.v` and then builds the dialog with `alert.a()`. Afterwards it gives the dialog a white `ColorDrawable` with alpha 232. The button's click listener creates a `DownloadItem` and dismisses the dialog. None of these names explains itself, so I have to work out each one's role from the value it gets.

The dialog is a CFAlertDialog, so I map each step to that library's `CFAlertDialog.Builder`. The style becomes `setDialogStyle(CFAlertStyle.BOTTOM_SHEET)`, the title and message become `setTitle` and `setMessage`, and the button becomes `addButton` with `CFAlertActionStyle.DEFAULT` and `CFAlertActionAlignment.JUSTIFIED`. `a.v = true` becomes `setCancelable(true)` and `a()` becomes `create()`. The raw `1` is the one value I have to think about. `Gravity.CENTER_HORIZONTAL` equals 1, and I believe the field holds text gravity, so `setTextGravity(Gravity.CENTER_HORIZONTAL)` should keep the alignment the same while naming it. That needs an `android.view.Gravity` import. I keep the button arguments (-1, -1), the listener body and the alpha-232 background exactly as they are.

I could leave the unclear calls in place and just add comments. The named builder calls, though, make the code say what it does, and they tie it to the library's public API. `StarFragment` has the same dialog written the same way, and it imports `c.c.a.j` directly, so I convert it in the same pass and drop that import. Other call sites probably use the same pattern and still need a look. I also need to check that the library dependency is declared so the `com.crowdfire.cfalertdialog` import resolves.

A test should confirm that the dialog still appears as a bottom sheet with the confirm title and message and horizontally centred text. It should have exactly one button labelled with `label_neutral`. Tapping outside should close it, and pressing the button should enqueue a `DownloadItem` and dismiss it. The same checks should hold in both fragments.